The shared MVP framework has reworked how a view supplies its request transformers and how code reaches the toast helper. The presenters, including the low-price ranking fragment presenter, still call the old view methods for the full-page loading state and the progress dialog, and the old toast accessor on the config singleton. They need to follow the framework's current API so they build again. Each request must keep its loading indicator, its lifecycle binding and its "查询失败,请重试" retry toast exactly as before.

In this presenter, applySchedulers wraps the chain with view.bindWithLoading() when its flag is true. Otherwise it binds to the lifecycle and applies SchedulersIoMainTransformer. requestRankByArea and requestRankingFilter each compose view.bindWithProgress() to show a dialog while the call runs. When the area lookup returns a null response, null data or an empty list, it shows a retry toast through Config.getInstance().getToaster(). The framework's view contract now exposes loadingTransformer() and dialogTransformer() for these two roles. Toasts now come from Config.getUIProvider().createToast(), so the old calls are out of date.

I am switching each call site one for one: bindWithLoading becomes loadingTransformer, bindWithProgress becomes dialogTransformer, and the toaster lookup goes through the UI provider. I could add compatibility shims in the framework that keep the old names alive. That would leave two vocabularies in use, and the sibling presenters (login, active detail, map screen, limit discount, city list) are moving to the new names anyway. The new discount-setting presenter is already written against them. The javadoc on applySchedulers names the transformer, so it needs the new name too, or it will mislead.

Behaviour should stay as it is. The false branch of applySchedulers is untouched, and so are the null/empty checks and the toast text. Any remaining references to the old names in other presenters or views still need a search. A test should pin down three things: requestRankByArea shows the toast when the data is empty, it calls showAreaCodes when data is present, and the dialog transformer is what gets composed.